When a store detail view gets its display unit, the first SBML load sees only the superclass environment and misses the containing catalog view. Later calls use a stale catalog view from the previous call. Every load, including the first, should use the current containing catalog.

Right now `setDisplayUnit` builds the environment with `getEnvironment()`, calls `mSbmlView.loadContentsOfFileNamed`, and only afterwards assigns `mContainingCatalogView = getContainingCatalogView()`. The existing comment admits the consequence. On the first call the environment comes only from the superclass. On later calls it merges whatever catalog view the previous call stored. So the first render lacks the catalog context, and after the view is reused under a different catalog it renders with the old one. The cause is ordering.

I'll assign `mContainingCatalogView` right after `super.setDisplayUnit`, so it holds the current value before the environment is built, and drop the comment that describes the old timing. I'm not adding a separate argument to the load, because `getEnvironment()` probably already merges this field. Whether it handles a null catalog view still needs a look. A test should check that the environment passed on the first call includes the catalog view's entries, and that after a second call under a different catalog it reflects the new one.